The calendar screen looks up its CalendarViewModel through an unclear helper, md4.a, to turn a Java class into a Kotlin class. It should use the standard Kotlin runtime lookup instead, as the other screens are being moved to it. That keeps the view-model retrieval consistent and readable.

Right now, when no view model is passed in, CalendarScreenKt takes the current store owner. It picks extras from the owner if that owner is an f12, and otherwise uses js0.b. It then calls u49.a with md4.a(CalendarViewModel.class) to get or create the CalendarViewModel. What md4.a does is unclear from its name. It only has to hand back a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that, clearly. The search, library, save-destination and host view-model composables are moving to the same call. So I'll import Reflection and swap the argument here too, and leave the owner, extras, null factory and flag masking untouched.

I'm not inlining a different lookup or adding a wrapper, because Reflection is the stock runtime entry point. One thing to check is whether md4 has other callers before anyone drops it. A test should confirm the calendar screen still resolves the same CalendarViewModel instance from a given store owner, both when the owner is an f12 and when it is not.